The quiz/survey card's start action is wired to a static on QuizSurveyHolder named onQuizFeedClick. That name doesn't say what the handler does, and it is easy to mistake for a general feed-tap handler. The handler should carry a name that plainly means "start quiz clicked". Every dispatcher that routes to it must keep sending the same holder and Feed so that taps still work.

MultiActionClickDispatcher holds a target, an arg and a view. It switches on an action id, and its else branch casts target to QuizSurveyHolder and arg to Feed, then calls QuizSurveyHolder.onQuizFeedClick. The header comment mapping each action id to its handler names the same method, and so does the inline comment in that branch. Since the handler on QuizSurveyHolder is being renamed to onStartQuizClicked, all three references here have to follow. If the call is left alone it will not compile, and stale comments would make the action map misleading. The casts, the arguments and the fall-through into else stay as they are, so quiz behaviour does not change.

The same cleanup brings other dispatchers in line with the static-handler convention. DialogClickListener, for example, now calls BaseFeedsListFragment.submitPollComment with the fragment passed explicitly. Any other caller of the old quiz method probably needs the same rename, and I should search for it. A test should tap the quiz start action through the dispatcher's else branch and confirm that the QuizSurveyHolder handler receives the exact holder, Feed and view.